Several shared helpers were renamed across the project: module inflation from JSON, settings serialisation, and finding the archive that contains a relative file. The layer module still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today the layer module builds a child from a JSON object with RenderModuleInflater, using withParent, withSettings and build. If the result is not null, it inserts it at position -1. When writing its own settings, it adds viewgroup_items and internal_readonly to the excluded keys and passes them to RenderModuleSettingsWriter.write. When absolute paths are requested for relative files, it calls resolveArchive with the context, the render state's variant and the file manager's default file. Each of these has been renamed, so the calls have to follow.

I could add deprecated aliases under the old names instead. That would leave two names for one thing, and the other modules are already switching over, so I rename the calls directly and keep every argument the same. Nothing else here should change. Still, I need to confirm that inflate still returns null on failure and that findContainingArchive still returns null when there is no archive, because the existing null checks depend on both. Tests should pin three things: a module added from JSON lands in the layer, serialisation still leaves out the two excluded keys, and relative files still resolve to their containing archive.